The purchase button screen no longer compiles against the shared module library. The library has renamed its builder methods. ButtonModule now exposes tint color and first-in-group setters, and TitleModule now uses a layout id setter. The offer buttons, the UHD hint and the SVOD cancel dialog must be updated to match, and their appearance and behaviour must not change.

PurchaseButtonModule builds one ButtonModule per VodasOffer. It colours each with getAccentColor() through setButtonColor, and it marks the first offer with setPrimary(index == 0). When any label contains the UHD quality string, it adds a TitleModule with setLayout(LayoutIds2.module_simple_text). The SVOD cancel message also calls setButtonColor. Those method names are gone in the library, and other callers are already moving to setTintColor and setLayoutId. ChannelManagementFragment, for example, replaces withTextColor and withLayout. So this file has to follow.

The change is a straight one-for-one rename. setButtonColor becomes setTintColor, setPrimary becomes setFirstInGroup, and setLayout becomes setLayoutId. I am not adding local wrappers or keeping the old names around. The arguments stay as they are: the accent color, the index == 0 check and the same layout id. I still need to check that setFirstInGroup still gives the first button the emphasis setPrimary gave it, because the new name points to grouping rather than prominence. A test should check that only the first offer button is flagged, that every button gets the accent tint, and that the UHD title uses module_simple_text.